The remote app detail screen crashes when an app loaded by its id has no client info attached. It crashes while looking up an in-progress download task, and again while syncing install state for the bundled asset APK. Apps without client info should open normally instead.

In the setup code, after `AppDao.getByAppAid` returns a non-null `remoteApp`, I call `remoteApp.getClientInfo().getClientLoadUrl()` to ask `appManager.getTask` for an existing download. If client info is missing, that dereference throws a NullPointerException. The same happens later, after `AppFragment.syncInstallState`, where `getClientPackageName()` feeds `CommonUtil2.copyAssetApk`. Both call sites assume every record has client info, and some records apparently don't.

I could return early or finish the activity when client info is null. But the rest of the screen probably still has useful data to show, so I'll just guard the two places. With no client info, the download info is null and `remoteApp` is kept as loaded. The asset-copy branch is skipped, so the status 0 → 7 change doesn't happen. Other uses of `getClientInfo()` in this class still need a look. A test should open the screen with an app whose client info is null and check that it doesn't crash and that its status is not set to 7.